The ERP model classes mark their short JSON keys with an annotation named SerializedKey, but it is imported from two different packages, json in some classes and serialization in others. That inconsistency makes the mapping fragile. Erp_RecipeItem and the other ERP models should use Gson's standard field-name annotation, so that the compact server keys such as "r", "q" and "ua" keep mapping to the right fields.

Today Erp_RecipeItem annotates each private field with SerializedKey from the json package, giving short wire keys such as "c" for CampaignGroup, "io" for ItemOrderNo and "vr" for VatRate. Sibling models like Erp_Group and Erp_Inventory import a SerializedKey from the serialization package instead. Two annotations with the same name is a sign the project never settled on one, and whatever reads these keys probably has to handle both. Since the key strings already match what Gson expects, the cleanest fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to pick one of the custom packages, because that keeps a homegrown annotation alive. The field names and the SugarRecord columns stay untouched. A key is independent of the field name, so the persisted schema should not move.

The same swap has to happen in every Erp_* model, and I still need to check that Gson is a dependency and that the parsing code uses Gson rather than a reader tied to SerializedKey. Because the classes are @Keep, shrinking should leave the fields intact. A test should deserialize a compact JSON object into Erp_RecipeItem and check each field, especially the long and double values and the "ua" timestamp string.